The person-and-car navigation buttons, on the tracking screen and on the navigation screen, decide whether Baidu Map is installed by checking whether its data directory exists on disk. That check is unreliable. It also can't be exercised in tests, so the path where the app launches driving directions is never covered. The goal is install detection that goes through the platform, with tests that cover both the installed and the missing case.

Today `DeviceTracking.isPackageInstalled` and the navigation handler in `Navigation` both check `new File("/data/data/com.baidu.BaiduMap").exists()`. On newer Android the app can't see other apps' data directories, so this probably returns false even when the map is installed, and users get the "请先安装百度地图" toast anyway. I'll ask the package manager via `getPackageInfo(..., 0)` and treat `NameNotFoundException` as not installed. Querying intent resolution would also work, but `getPackageInfo` maps directly onto the existing helper and onto Robolectric's `installPackage`. While I'm in the intent string, I'll `Uri.encode` the device name so names with spaces or reserved characters don't break the URI parse.

The tests already assert the toast when the map is missing. I'll add a shared static helper in `DeviceTrackingTest` that installs a fake `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager. After that install, a second click on `button_carandperson`, and on `btn_ok` in `MoreScreensTest`, should start an activity whose intent package is `com.baidu.BaiduMap`. In `DeviceTrackingTest` the panorama assertion runs after this, so the map intent has to be consumed first.